Cached media playback through the local proxy can misbehave when a file is being downloaded while it is also being read. The download threads change the segment bookkeeping while reader threads query it with no coordination, so readers can see half-updated state or the list can change under them mid-merge. Separately, a file is treated as fully cached when its only segment reaches the file size, even if that segment starts past zero, so the beginning of the file is never fetched. A file should count as complete only when 0 to fileSize is actually on disk.

Right now the segments list and each Segment's written and end fields are touched from several threads with no lock. The download loop bumps segment.written after every write to the RandomAccessFile. When a download ends it caps written at fileSize, copies it into end and calls mergeSegments, which rebuilds the list. Meanwhile startReadData calls isPositionDownloaded and the read loop polls isDataReady every 20 ms, and the download path calls obtainSegment to pick a range. All of these walk the list or read segment fields while another thread may be replacing or mutating them, so a reader can see a stale or half-merged view, or iterate a list that is being rebuilt.

I want one dedicated lock just for segment state. fileMonitor and downloadLock already exist, but I don't want to tie segment bookkeeping to whatever those guard. Reusing them could make a reader wait on a whole download or change how they are used elsewhere, which I would have to check first. A private final segmentLock held only around short, non-blocking sections is easier to reason about. It wraps obtainSegment, the isPositionDownloaded and isDataReady checks, the written increment, and the final cap, end update and mergeSegments as a single unit. The network read and file write stay outside it, so readers are never blocked on I/O. The verbose log after the increment reads written without the lock. That is only diagnostic, so I leave it.

There are two correctness problems in the bookkeeping itself. isFullyDownloaded accepts a single segment whose end equals fileSize without checking its start. A download that began mid-file and ran to the end is then treated as the whole file, and the recursion that fetches remaining ranges stops early. Requiring start == 0 fixes that. Also, mergeSegments trusts each segment's end, but for a segment that stopped early end can be larger than what was actually written. Setting end to written for every segment before merging means only bytes on disk are counted as covered. Probably the per-download cap already handled the segment just finished, but other segments also need it. I still need to look at how obtainSegment and the other download threads use end on a segment that is still in progress, since clamping its end mid-download could affect them.

Edge cases are a server that sends more than the requested range, which the cap still handles. A segment with zero bytes written collapses to an empty range. A reader that polls while a merge is running now sees either the old list or the new one, never an in-between state.

Tests should pin down a few things. A single segment from a nonzero start to fileSize is not complete, while one from 0 to fileSize is. Merging never reports a range as downloaded beyond what was written. Concurrent readers polling isDataReady during writes and merges see consistent answers and raise no exceptions.